Several function classes import kotlin.Unit under the alias I_2, and some import MutableState as p0_2. These aliases make the code harder to read and search. The code should refer to Unit, and to MutableState, by their real names everywhere, and behave exactly as it does now.

ContentScrollFunction has two branches. Case 0 launches a LiveContentOpenJob on the live tab view model's scope, and the else branch scrolls a RecyclerView to the given position. Each branch ends by producing I_2.a, where I_2 is just an import alias for kotlin.Unit. Sibling classes use the same alias, and some also alias MutableState as p0_2. Nothing needs the renaming, since no other import clashes with these names. The aliases only hide which type is meant. I'll drop the alias imports and write Unit.a and MutableState directly. I'm keeping the .a member access unchanged. Why Unit exposes an `a` member is unclear, and whether it matters can be looked at separately.

Each file that uses the alias has to be changed as a whole, including doc comments that mention I_2.a. Otherwise a removed import would leave stray references in that file that no longer compile. ProfileContentAction returns I_2 itself, which should become plain Unit. A successful compile is the main check. A test should confirm that each branch still returns the same value as before.